Several comments in the keyboard view refer to variables that do not exist. They talk about previewBackgroundIndex and fontChoice, while the code actually reads KeyboardSettings.themePosition and KeyboardSettings.currentFontIndex. This misleads anyone reading the preview-background and font-loading logic, so the comments should name the real fields.

In the view's constructor, the preview background is picked with previewBackgrounds[KeyboardSettings.themePosition]. The comment above that lookup says "previewBackgroundIndex must lie between 0 and 11", which names a variable that isn't there. In initPaints, the branch that loads rob.ttf checks KeyboardSettings.currentFontIndex == 0, but its comment calls that value fontChoice. Both comments probably kept names from an earlier scheme. The code runs correctly; only the explanation points the reader at the wrong identifier.

I'll replace each stale name with the field the code actually reads. The rest of each comment stays the same: the 0–11 bound and the fallback to the default bold face with keyTypeface left null are still accurate. No behaviour changes, so there is nothing to test. The same kind of stale naming shows up in the adapters and the IME service (fontPaths, selectedFont, iconColor, keyAlpha), so I'll correct those comments in the same pass.